A multi-value nFeed auto-complete field, such as Project teams, does not work properly. Tapping it does not open the search screen with its loaded options. Picking several entries and submitting should show exactly those values on the form and send all their ids to the server. Today, values that were already chosen can be doubled, can show the wrong label text, or can be lost when the search results change.

On submit, the fragment builds names and ids from the checked items and passes them to `MultiSelectField.setValues`. That call only appends. The checked list already contains the items that were on the field when the screen opened, so submitting again duplicates them. I reset the field first and then set the values. I also see that pre-selected items get their label from the model's `toString()` rather than `itemName`, so the field shows model text instead of the name. I switch that to `itemName`. The third problem is in `setItems`: each new search result rebuilds the list from `selectedItems`, and checks ticked or unticked since the screen opened are discarded. Before rebuilding, I refresh `selectedItems` from the adapter's `checkedItemsArray` when an adapter exists. On the very first load there is no adapter, so the field's original selection stands.

The caller also needs work. The auto-complete field must open this screen on click, not the plain dialog, once data has loaded, and it must track loading and error state. The test should open Project teams, tick two entries and submit. It should then assert that the screen closes, both names appear on the form, and both ids ("41", "43") reach the server.